The friends screens can show stale data. When I type quickly in the friends tab search, the list can end up showing results for an earlier letter instead of what is now in the box. If the network drops and I come back to the tab, the old friends stay listed even though the "check network" toast appears. In the add-friends search, clearing the text and searching again leaves the previous users on screen. A friend's profile keeps old games when a refresh fails. Each list should reflect the latest input or fetch, and be empty when there is nothing current to show.

The friends tests check the happy paths: the tab loads the seeded friends, the add-friends search finds users, and a friend's profile lists the challenges they finished. None of them checks what a list holds after a later action should have replaced or cleared it. The reported symptoms all share one cause: a list keeps its previous contents when the newest request returns nothing, fails, or is never sent. The adapter-clearing code probably runs only on a successful, non-empty response, or an older response can land after a newer one. I still need to look at the fragment and the search activity to confirm which of these applies in each case.

For typed search on the tab, two quick appends ("a", which matches Carl, then "n", which matches nobody) can race. If the reply for "a" arrives last, Carl stays listed. The fix has to drop replies that no longer match the current text, rather than just clearing before each request, because clearing alone does not stop an old reply from filling the list again. The test should end with the no_friends view visible and zero rows, waiting for both replies to settle rather than checking right away.

For the offline case, the tab already shows the homefragment_check_network toast when there is no active network. I expect it then returns early and leaves the old rows in place. I simulate loss of network with the Robolectric ConnectivityManager shadow, setting the active network info to null, then pause and resume the fragment. The test asserts the toast text and that the ListView has no children after settling. The games list on a friend's profile follows the same pattern with a failing server instead of a missing network: after pause and resume the games list must be empty, and I reset the server's failing flag so the rest of that test keeps working.

In the add-friends activity, an empty query must clear the users found. There are two ways to submit it: the IME search action on the EditText and a click on the search icon. I cover both, since each may go through its own code path. One detail to respect is the search throttle: the test comment says only one search is allowed every 2 s, so the test sleeps a little longer than that before the second round. Otherwise that round would be ignored, and the failure would look like the bug under test.

These changes go along with others in the project (logout with an expired Facebook token, password no longer kept in preferences), but this file only needs the new imports for shadowOf, ConnectivityManager and EditorInfo. The typed-search, offline and games checks assert on a row count of zero, so a stale row fails those tests clearly.